The frame processor's render entry point and its frame-ready hook describe their integer arguments as a rotation angle and an output framebuffer. In practice, the slot passed to the makeup engine is probably a framebuffer to draw into, and callers want back the texture that holds the rendered result. The misleading contract invites callers to pass the wrong values. The entry point should take a framebuffer and a target texture, hand the framebuffer to the engine, and return the target texture. It should still reject invalid input with -1.

Today `renderFrame` takes `rotateDegree` and `outfbo`. It returns -1 if either viewport dimension in `outports` is not positive, or if `outfbo` or `rotateDegree` is negative. It then forwards `rotateDegree` as the third argument to `makeUpEngine.render` or `renderWithoutFace`, which one depending on camera facing and face info. After unbinding the texture and framebuffer, it returns `outfbo`. The `onFrameReady` hook also names its fourth argument `rotateDegree`. My reading is that the engine's third argument is probably the framebuffer it renders into, not an angle. If so, the value called "rotation" has really been an fbo, and what the caller wants returned is the texture attached to that fbo, not a framebuffer id.

I want to fix the contract rather than add a parameter or a conversion. Both slots stay `int` and stay in the same positions, so the arity and types do not change. That also means the compiler will not flag callers that still pass the old meanings. I need to check every caller of `renderFrame` and every override of `onFrameReady` to confirm they pass the framebuffer in the third slot and the target texture in the fourth. The javadoc needs updating to say it returns the target texture.

The validation keeps its shape. A negative target texture or negative fbo returns -1, and a non-positive viewport still returns -1. An fbo of 0 still passes, and that is reasonable since 0 is the default framebuffer. The null-matrix-as-identity behaviour and the final unbinding stay as they are. A test should pin down the following. Each -1 case holds. The valid-input return equals the target texture argument. The engine, on all three branches (front camera, back camera with no faces, back camera with faces), receives the fbo as its third argument.